Settling an unpaid recharge order from the order detail screen ends up in the wrong place. After the order has been paid and the card and order numbers are stored, it calls the old recharge navigation entry instead of the chip recharge screen. The other order and recharge screens now go through the chip recharge flow, and the shared session state has been renamed, so this screen no longer matches them. Paying an order here should open the same chip recharge screen, passing the same amount, supply type and monthly-ticket details as before, and should store the payment result under the new session field.

Right now, when an order on this screen is confirmed as a recharge, the code copies the card number and order number into AppConfig. It then looks at supplyType. For "0" it calls IntentNavigator.openRecharge with the order money plus "00" and empty date fields. For "1" it also passes the order's start date, end date and month money type. Any other value just finishes the activity. The same branching shows up in three places. In the payment success callback, the returned id is also written to AppConfig.paymentId.

The rest of the project is moving to one shared AppConfig that uses clear names. There the payment outcome lives in paymentResult. RechargeOrderDetailActivity and AirRechargeCardNoForYuePiao already hand off to IntentNavigator.openChipRecharge. If this screen keeps calling openRecharge and writing paymentId, it stays on a navigation path and a field the rest of the app no longer uses. The rest of the app has standardised on openChipRecharge with the same argument order, so I will switch the call rather than keep an alias. That way every screen ends at one recharge entry point.

The change is a straight rename at every call site. The arguments stay the same. The source tag is still "OrderDetail", the amount is still the order money with "00" appended, and the "0" and "1" branches pass the same extra fields. The finish() calls and the fallback branch that only closes the screen are unchanged. One of the three blocks calls finish() after the if/else, and the others call it inside each branch. I will keep that structure as it is. The paymentId-to-paymentResult switch has to cover every reader of the old field. I still need to check whatever screen consumes the payment result after recharge, and look for any leftover openRecharge callers or uses of AppConfig.paymentId elsewhere.

A test should open an unpaid recharge order with supplyType "0" and another with "1", trigger payment, and check three things. The chip recharge screen should start with the expected amount and, for "1", the start date, end date and month money type. The activity should finish. AppConfig.paymentResult should hold the id from onSucceed. It should also check that any other supplyType only finishes the screen and opens nothing.